The repair-record confirmation screen, reached from the maintenance state page, loses the order after it is recreated, for example on rotation. The brand, description, price, tip and picture fall back to the layout defaults, so the user no longer sees what they are about to pay for. After recreation the screen should still show the same order as on first launch.

Right now the block that fills confirmBrand_tv, confirmInfos_tv, price_tv and payDesc_tv and loads the auction image is nested inside the outer branch that reads the order. That branch probably only runs on a fresh start. When the activity is recreated it is skipped, so payResult may be available, or restored elsewhere, but nothing ever puts it on the views. The inner else still returns early when no data arrives, and that path should stay as it is. The fix is to move the payResult != null block after the outer branch closes, so it runs whichever way payResult got its value. I prefer this to copying the view-filling into a restore branch because one place that binds the views cannot drift out of step.

The null check stays. With no payResult the views keep their layout defaults and pay() still stops with its toast. A null brand still shows as "null". The image callback still ignores a null bitmap. The two fragment versions have the same nesting and need the same move. A test should build the activity from an intent carrying the order and call recreate(). It should then assert that the brand and description text views still show the order's values, next to the existing pay test, which can share an intent helper.